The tab list presenter requests tabs through a project-local `app.net.ApiRequests` wrapper and subscribes through an oddly named `YqJSqM` method. Other presenters are moving to the generated RxHttp request class. This presenter should match them, so that every network call goes through one request entry point and uses the standard subscribe call.

Today `TabListPresenter` builds its request from `app.net.ApiRequests`, adds the `sceneId` parameter with value "2001", and asks for `asObservableList(TabBean::class.java)`. It binds that to the view's lifecycle with `xMqMxx9_2.MMq9Y` and then calls `YqJSqM` with a lambda that forwards to `onTabsLoaded`. It is not clear what `YqJSqM` is beyond a single-consumer subscribe. Sibling presenters are switching to `rxhttp.wrapper.param.RxHttp`, so this one needs to follow.

I'll import `RxHttp` aliased as `ApiRequests`, so the call site stays the same. I could rename every use to `RxHttp`, but the alias keeps the edit small and the same across files. I'll keep the `xMqMxx9_2.MMq9Y` binding, as `OneKeyVideoTaskService` does, and only swap `YqJSqM` for plain `subscribe`. I still need to check that `RxHttp` really offers the builder and `addParam`/`asObservableList` methods this chain calls. A test should show that `onTabsLoaded` still receives the parsed list.